Pages opened in the in-app browser, such as the address page reached from Settings, currently let an https page load plain http content. We want these pages to refuse http content inside https pages, and a test should confirm it.

The shared WebView setup in UiUtils enables zoom and wide viewport. On Android 5.0 and above, it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is deliberate so https pages can pull in http content. WebAct probably builds its web view through this helper, so every in-app page gets that permission. I will switch it to MIXED_CONTENT_NEVER_ALLOW inside the same Lollipop check, and change the Chinese comment to say the opposite. Dropping the call and relying on the platform default is possible, but that default isn't pinned by anything. COMPATIBILITY_MODE would still let some http content load. An explicit setting is clearer. Below Lollipop the branch is skipped, as it is today.

In SettingActTest, the address-row test already checks that WebAct starts with the right URL. I will take that started intent, build WebAct with Robolectric, find the web_view, and assert its mixed content mode is MIXED_CONTENT_NEVER_ALLOW. This only holds if the Robolectric SDK level is at least Lollipop, which probably it is.